The dispatcher that records document events still calls helper names the project is dropping: `BackupFile` for archive copies, `DbTable.selectFirstRow` for single-row lookups, the generic `set` on `DbRecord` when filling criteria and rows, and `ControllerLog.log` for status-window lines. Related classes are moving to the new helper names, so this class needs to follow or the build breaks and the code stays inconsistent. Behaviour must not change. Inserts, updates, match criteria, transaction events and display entries should work exactly as they do now.

This class does most of the bookkeeping for document traffic. It inserts and updates rows in the packaged-document, received-document, sent-document, session and alert tables. It builds match criteria for `updateRows` from stored column values, makes archive copies of MDN and inbound files, and for most steps writes a transaction event plus a status-window line through `ControllerLog`. None of that logic needs to change. What changes is the set of helper names it depends on, because the helpers are being renamed across the project.

The renames I need here are four. `com.elronor.cybervan.helper.BackupFile` becomes `CopyableFile`, for the import and both places that wrap an archive path before copying. `DbTable.selectFirstRow` becomes `loadRowByColumn` in `markDocumentViewed`, with the same three arguments. `ControllerLog.log` becomes `ControllerLog.updateStatus` at every call site. The generic `DbRecord.set` calls on criteria rows and company-derived columns become `setValue`, which most of the surrounding lines already use. Other classes are going the same way. The inbound agent moves from `logStatus` to `updateStatus`, the event logger moves to `addRecentLine`, and `SystemDatabase` switches to `loadRowByColumn` and `CopyableFile`. If I don't follow, this class stops compiling or ends up calling a mix of old and new names.

I considered keeping thin forwarding methods under the old names. I'm rejecting that because the point is a single vocabulary. Forwarders would leave two spellings in use, and the next caller would pick either one. A direct rename at each call site is mechanical and easy to review. The arguments stay identical, so match columns such as 5135, 5903 and 11264 and the label constants from `ControllerDisplayWindow` all pass through unchanged.

The `updateStatus` name now covers several argument shapes. Here it is called with id, label, control id and date, and separately with just a date and text from the alert path. The inbound agent uses a third shape with display, profile and label. In some places the first argument is `document.getReceiverId()` or `d.getSenderId()` directly rather than `.getId()`, so I need to check that each call still resolves to the intended overload and not some other one. Swapping `set` for `setValue` also deserves a look. If `set` did any conversion or null handling that `setValue` doesn't, columns like the archive directory or company id could be stored differently. That matters most for values that can be null. The session update, for example, relies on the status being written even when null, and a criteria value read back with `getValue` could also be null.

Beyond this class, everything else still calling the old names has to move in step. That includes other users of `BackupFile`, `selectFirstRow`, `ControllerLog.log` and the old `DbRecord` setter. `ControllerLog` and `DbTable` themselves must expose the new names with the same semantics. I'll search the project for leftover call sites rather than assume the set is complete.

Tests should pin down that nothing observable moves. Registering a received or new document should insert the same column values, including archive directory in 5893 and company id in 5898. Acknowledgement handling should update the row matched on 5903, or on 5888, 5889, 5904 and 5903, and set 5896 to "3". `markDocumentViewed` should find the company row and reset 11282 to "0". Each of these paths should still emit the same display label and control id. The MDN and multi-MDN paths should still produce their archive copies.